When a BMC returns a Node Manager capability response whose additional data has an unexpected length, node capability discovery takes a different path than when the query fails outright or when the feature is plainly unsupported. As a result, later steps get skipped, such as falling back to the IPMI inlet sensor or any checks that follow the CUPS check. Malformed answers should be treated exactly like a failed query or an unsupported feature, so discovery finishes the same way.

In the earlier phase of `Nm30GetNodeCapabilitiesHandler`, a reply whose `getAddDataLength()` is not `ianaIdBytesLen + 17` jumps straight to `PHASE.CHECK_INLET_TEMP_CAP` and issues the inlet thermal query. The failure branch of that same phase probably does more, such as deciding from the settings whether to use the IPMI inlet sensor. A malformed reply therefore bypasses that decision. Rather than copy that logic into the length check, I will call `handleEvent(null, new PluginOperationFailedException(...))` on the handler itself and return its result. That routes the odd reply through the existing failure handling, so both cases stay identical when that code changes.

The CUPS check has a similar fork. On an unexpected length it logs, assumes CUPS is unsupported, and then returns early. Depending on `fwConfig` and manufacturer 343, it either starts the provisioning-support query or reports `nodeCaps` directly. Whatever follows the if/else after a successful CUPS answer is skipped. I will drop the early exits so the unsupported case falls through to the common continuation, just without `DYNAMIC_CUPS_DATA`. I still need to confirm that this continuation handles `fwConfig == null`. Tests should pin down that a short reply in either phase produces the same capability set as a failed or unsupported answer.